Several component wrappers pass raw magic literals where Swing already defines named constants: property-change names like "icon", "maximum" and "dividerLocation", and defaults like orientation 0 or axis 1. These are easy to mistype, and the problems only surface at runtime. The code should use Swing's own constants so it is checked and self-documenting.

In InternalFrame, the write-back modifier for a controlled frame registers property-change listeners by the bare strings "icon" and "maximum". Trailing comments note that these correspond to JInternalFrame.IS_ICON_PROPERTY and IS_MAXIMUM_PROPERTY. A typo in such a string compiles fine, and the listener simply never fires, so iconify and maximize write-back would break silently. Referencing the JInternalFrame constants directly lets the compiler catch mistakes, and it makes the comments unnecessary. The componentListener and hierarchyListener chain stays as it is, as does the branch that returns a bare SwingModifier when declared.source is null.

The same cleanup applies elsewhere. SplitPane should use JSplitPane.DIVIDER_LOCATION_PROPERTY. ProgressBar and RadioGroup defaults should use SwingConstants.HORIZONTAL and BoxLayout.Y_AXIS. EditorPane should use ContentType.PLAIN/HTML instead of repeated MIME strings. Behaviour should not change: the constant values probably match the old literals, though that is worth confirming. A test should check that toggling icon or maximum state on a controlled internal frame still reaches the write-back callbacks.